When the home menu block is rebound, for example after the user switches subject, the horizontal tag menu keeps showing the old entries. The entries should reflect the current menu data, so that after a subject change the menu items match the new subject.

In Menu's setUI path for the horizontal tag menu, the first bind creates a HorizontalTagAdapter from homeMenuBeans and attaches it to holder.recyclerView. On later binds it only calls notifyDataSetChanged. homeMenuBeans is probably rebuilt or reassigned on each call, but the adapter still holds the list it was constructed with. The notify call therefore redraws stale entries. That explains why changing the subject in p.user.setting and calling setUI again leaves the old labels.

The fix is to pass the fresh list into the existing adapter through a setData method that replaces its list and notifies. I keep the adapter rather than building a new one each time, because reusing it matches the code's existing null check. I still need to confirm that HorizontalTagAdapter has such a method, or add one. The test should bind the menu, call setUI, change the subject to kj_jjf, call setUI again, and then assert that the entry at position 1 shows "法规".